Grid-unit sizing in the UI is written two ways today: a `getUnit(...)` call and a `1.getUnit()` extension call. The mix makes layout code noisy and inconsistent. I want one concise, property-style way to express a size in units, used everywhere, with every rendered size unchanged.

In this proxy settings row, the spacer between the host and port inputs is sized with `getUnit(3)`. Other screens call the same helper as a plain function, such as `getUnit(0.75)` and `getUnit(2.25)`, or as an extension, such as `7.getUnit()`. The arguments mix whole numbers and fractions, including `0`. So any replacement has to accept both kinds of number and produce the same `Dp` for each.

I'll switch to a `unit` extension property in `jewel`, so this spacer becomes `3.unit`. A property reads like the existing `dp` style and settles the function-versus-extension split in one move. Keeping both old forms as aliases would keep the inconsistency alive. So every import of `jewel.getUnit` and every call site has to move together, including the shared components in `jewel` itself, such as `Checkbox`. Arithmetic like `unit / 2` should keep working on the resulting `Dp`. A test should check that `n.unit` equals what `getUnit(n)` returned, for whole and fractional values.